In the MP3 progress receiver, the local that holds the "position" extra is called `duration`, even though it is the current playback position and the real length lives in `mp3Total`. The name misleads anyone reading the progress and time-display code and should match what the value is.

Right now `onReceive` reads `total` into `activity.mp3Total`, with 1 as the default when it is missing. It reads the current playback offset from the "position" extra into a local named `duration`. That local drives two things: the percentage passed to `progressBar.setProgress`, and the mm:ss text written to `muisc_time` when the value is non-zero. A reader naturally takes "duration" as the track length and confuses it with `mp3Total`, which is the real length. That makes the division look backwards. I am renaming the local to `position` so it matches the extra key and the existing comment about a position in ms.

This is a pure rename inside the method. The zero-total guard, the non-zero check and the format arithmetic keep their behaviour. The field name `muisc_time` is misspelled too, but it is a field and probably used elsewhere, so I leave it. Other files get similar local renames. Since behaviour does not change, existing tests should simply keep passing. If a test exists, it should pin that position 90000 with a total above zero shows 01:30, and that a total of zero skips the update.